In the presents pagination test, if waiting for the failure view times out or throws, the failing route for `app/user/getPresents` stays registered on the shared server. The class's other tests then fail in confusing ways. The normal routes should always be restored, whatever happens.

Right now the test swaps the `app/user/getPresents` route for one that throws `Fail("网络繁忙")`. It scrolls `coupons` to the last item and waits until `R.id.failed_view` is shown, and only then calls `PresentsRoutes.register(server)` to put the real routes back. If `scrollToPosition` or `waitFor` throws, for example because the failure view never appears, that restore line never runs. The other tests in the class share the server's routes, so they would still get the failing handler. The one real failure would then show up as a cascade of unrelated ones.

I'm wrapping the scroll and the wait in try/finally, with the re-registration in the finally block. This puts the cleanup next to the state change that needs undoing. I'm adding a comment that explains why this matters. The click on the failed view and the wait for `adapter.getCount() > 30` stay after the block, unchanged, because they depend on the good routes being back in place. A teardown-level reset could also work. I'd still need to check whether one exists and whether it runs per test.